The banner positioning code in this class is very hard to follow because its local names say the opposite of what the values do. The value called the "width" percentage sets the vertical (top) position, and the "height" percentage sets the horizontal (left) one. The config pair is unpacked into names that swap its two elements. The weighted-pick method's name suggests it chooses an ad, though it returns a position pair. Please rename these so each name matches its role, with positioning, defaults and log output left exactly as they are.

Both positioning paths read a pair from an ad parameter. One uses parseSizeConfig and the other uses pickWeightedAd. Each stores `first` in `configHeight` and `second` in `configWidth`. Inside the layout listener, `widthPosPercent` takes `configWidth`, the pair's second element, and is multiplied by `heightScale` to produce `topPos`. `heightPosPercent` takes `configHeight`, the first element, and is multiplied by `widthScale` to produce `leftPos`. So the first element is really a horizontal percentage and the second a vertical one, and every name inverts that. The "纵向百分比取反" line, which computes 100 minus the value, is applied to the so-called width value. That only makes sense once you see that value is vertical.

There are two ways to fix this. I could swap which pair element goes into which variable so the existing names become true. Or I could rename the variables to match the data. Swapping elements would change which config number drives which axis, which is a behaviour change. Renaming keeps every computation identical. So I rename. The listener variables become `yPercent` (from the pair's second element) and `xPercent` (from the first).

In the parseSizeConfig path I still call the pair's elements `configWidth` and `configHeight`, but in the correct order: `first` becomes `configWidth` and `second` becomes `configHeight`. In the pickWeightedAd path the pair is clearly a position, so I use `configX` and `configY`. I rename pickWeightedAd to reflect that it returns a position. It is public, so I still need to check the project for other callers before changing the name. I expect none, but that has to be confirmed.

The log calls need care. Each log line currently prints a particular value after a particular encoded label. After renaming, each label must still be followed by the same underlying value. In practice the first label keeps the pair's first element and the second keeps the second, even though the variable names flip. I leave the encoded label strings untouched and only substitute the renamed variable that holds the same value.

The branches need the same care. In the `-1` branch, the platform-specific defaults such as 20/50, 80/50 and 50/50 must land on the same axis as before. For example, in the first platform's portrait case the value 20 must still feed `topPos` and 50 must still feed `leftPos`. The mixed case, where only one value is `-1`, must still default that axis to 50 independently. The vertical inversion must still apply only to the value that feeds `topPos`. While I'm in the file I also tidy a few smaller names with no logic change. `natiview` is just a builder. `leftPadding` is applied to all four sides. `topMargin_` is a centred top value that gets clamped between 0 and `screenH - height`.

A test should pin the computed margins so the rename is provably behaviour-neutral. Given a pair (x, y) and known screen and view sizes, `leftMargin` should be `x * widthScale - width / 2` and `topMargin` should be `(100 - y) * heightScale - height / 2`. It should cover one side being `-1` (that side falls back to 50) and both being `-1` with each platform's portrait and landscape defaults. It should also check the clamping of the centred top value at both bounds.